The login screen's code is hard to read because of misspelled and misleading names. The remember-me checkbox field and its flags use a misspelling of "remember", and the method that runs when the login button is tapped is named as if it only handled remembering credentials, though it actually performs the whole online or offline login. Local preference variables carry cryptic names too. Similar naming problems exist elsewhere: a singleton holder named after investment titles, and a mobile-number validator named as an email check. Names should say what things are, with no change in behaviour.

The login activity keeps a CheckBox bound to R.id.checkBoxRemainberMe in a field called cbRemainBerMe. It also has two booleans, isRemamber and isRemainberMe, and the checked-change listener sets isRemainberMe from the checkbox state. When saved credentials are marked "isremember", the code restores them and ticks the box. The click handler for btnLogin calls a private method named rememberMe. The comment above that method says what it really does: log in online, or against the stored credentials when offline. It enables or disables the checkbox depending on connectivity, validates input, and falls back to the local login table. Calling it rememberMe misleads anyone reading the switch in onClick, so I want it named login.

The cause is plain naming drift. Nothing is functionally broken. Still, the misspellings make searching for the remember-me logic unreliable, and the wrong method name hides where the login entry point is. I'm going to rename the field to cbRememberMe and the flags to isRemember and isRememberMe, and update every use. That covers the listener, the restore branch, the enable and disable calls in login, and the isChecked check in the response handler. The layout ID checkBoxRemainberMe also contains the misspelling. Renaming it would mean editing the XML and any other references to it, so I'm leaving the resource ID alone and changing only Java identifiers. That keeps this a code-only rename with no resource churn.

In the two branches after a successful "active" response, the local SharedPreferences is called mySrepref1. I'll call it prefs. Each branch declares its own local, so the same name can be reused without a clash. The preference file name "Login Credentials" and the keys such as "userId" and "Username" must stay exactly as they are, because the splash screen writes to the same file. I'll rename that local to prefs in the splash screen as well, for consistency, and leave the file name and keys untouched. The mySreprefrember field and PrefUsername/Prefpassword could be tidied too, but I'll keep the scope to what I've listed so the rename stays easy to review.

Two other classes have the same kind of problem. ApplicationVo is a lazily created singleton whose static holder is called investmentTitlesVos, a name that has nothing to do with the class, so I'll rename it instance. Because the field is public static, I still need to check whether any caller touches it directly rather than going through getInstance, and update any that do. In SignUpActivity, isEmailValidmobile checks a phone-number regex, so it becomes isMobileValid. It is public static, so the same check applies to any callers outside that activity.

There are a few edge cases to watch. isRemember is declared but never used here, so renaming it is harmless. The new method name login must not collide with anything inherited from RoboActivity or with another member of this class, so I'll confirm that when compiling.

Since behaviour should be identical, the test that matters is that the project compiles and the login flow is unchanged. With connectivity, tapping the login button must still validate and submit. Offline, the checkbox must be disabled and login must go against the stored table. Ticking remember-me must still persist credentials and restore them on the next launch, with the box pre-checked. The sign-up mobile validation must accept and reject the same inputs as before.